When adding a bill, the amount check only catches an empty field. Text that is not a number (for example just "." or "-") passes and can be saved or break later parsing. Non-numeric amounts should get the same "forgot the amount" tip as empty ones.

On click, the binding takes the page's FragmentAddBillBinding and builds a single tip message. The checks run in order: an empty addBillMoneyEt shows "忘记填金额了哟~", and after that a null or empty oDateText is checked. The amount test is only `text.isEmpty()`. Input that is present but not numeric gets through, so the bill probably goes on to parsing or saving with a value that cannot become a number.

I will turn the text into a String and test `toDoubleOrNull() == null`. That one condition covers both empty and unparsable input and keeps the existing message, the one-tip-per-click rule, and the ordering before the date check. Adding a second branch with a different message would be an option, but the user needs the same fix either way. The code that later converts the amount still needs a look, to confirm it parses the same way. Tests should cover "", ".", "-" and a valid "12.5", which should reach the date check.